The toast and win-amount handling in GameBaseActivity relies on bare magic numbers, with comments explaining what they mean: 0 for the short toast duration and 17 for centered gravity. The parsed win value also passes through a throwaway local. This is fragile and hard to read. The code should use the framework's named values directly and drop the redundant temporary, with no change in behavior.

The toast code passes literal integers where Android already provides named constants. It calls setDuration(0) with a comment saying 0 is Toast.LENGTH_SHORT, and setGravity(17, 0, 0) with a comment saying 17 is Gravity.CENTER. A comment that restates a number can drift from the code, and the constant name says the same thing in a form the compiler checks. I'll pass Toast.LENGTH_SHORT and Gravity.CENTER instead and delete the now-redundant comments. That needs a new import for android.view.Gravity. Toast is presumably imported already, since the class uses toastManager.toast, but I should confirm. The numeric values are identical, so what appears on screen stays the same.

In the response handler that reads the win amount, the string is parsed into a local resultF that is only copied into winAmount. I'll assign Float.parseFloat(win) straight to winAmount. Parsing and exception behavior stay the same. A malformed string still throws at the same point, and handler.sendEmptyMessage(11) still follows. The literal 11 is another magic number, but its meaning is specific to this handler, so I'll leave it alone here. A quick manual check that one toast path still appears short and the other still appears centered, and that the win message still fires, is enough. No new unit test is needed for a pure readability change.